The TGW VPN diagnoser gathers its context from several older helpers: a cache for the fallback ZTNA server, a DNS utility for country code, IP and SSID, and a separate manager for the selected node name. We want it to read these values from the sources the rest of the app uses now. That keeps the diagnostic report consistent with what the user actually has configured and with the live network state.

TgwVpnDiagnoser defines a set of provider lambdas. fallbackProvider reads "fallback_tgw_ztna_server" from CacheUtils and defaults to an empty string. dnsParamProvider, ipParamProvider and ssidParamProvider read countryCode, ip and ssid off AbDnsUtils. selectedNodeNameProvider asks VpnInfoManager and falls back to "Auto". I am replacing them one for one. The fallback server comes from KeyValueStore.instance().cache under the same key, keeping the cast and the "" default. The country comes from Locale.getDefault().country. IP and SSID come from NetworkUtils.getIpAddress() and getCurrentSsid(). The node name comes from ZtnaUserPreference().selectedNode.nodeName. That needs imports for ZtnaUserPreference and java.util.Locale.

Because these stay lambdas, the values are still read lazily at diagnosis time. That matters most for IP and SSID, which can change between checks. There are edge cases. The explicit "Auto" default is gone, so I need to check what selectedNode returns when nothing is selected, and whether nodeName can be null. I also need to check how the NetworkUtils calls behave with no Wi-Fi or no permission. The locale's country is not the same signal as a DNS-derived country code, so the ZTNA mapping should be reviewed with that in mind. The PingTask side is moving in parallel: the ping runs on a plain thread, and its logger calls onResult. That is probably worth a look too. Tests should cover an empty cache giving "", and each provider's output reaching the speed tester parameters.